WebViewViewModel's Hilt binding module exposes the view model through a type imported from an unclear `unnamed` package rather than the real AndroidX ViewModel. Hilt's view-model map needs AndroidX ViewModel, so this binding needs to resolve properly for WebViewViewModel to be injectable.

Right now WebViewViewModel_HiltModules imports ViewModelHandle from a package called `unnamed`. The abstract `binds` method in BindsModule returns that type, and its doc comment says it exposes WebViewViewModel as a ViewModelHandle. It is unclear what that type is. The Kotlin side makes the intent clear, though. BaseViewModel and the compose factory helpers are moving to `androidx.lifecycle.ViewModel as ViewModelHandle`, so ViewModelHandle is just AndroidX ViewModel. The sibling dialog HiltModules classes are moving to a plain `androidx.lifecycle.ViewModel` import.

Java has no import aliases, so the alias trick from the Kotlin files is not available here. I will import androidx.lifecycle.ViewModel directly, change the return type of `binds`, and update the Javadoc so it no longer names ViewModelHandle. That matches the dialog modules, and the binding's target is then the same type Hilt keys view models on. KeyModule looks untouched by this.

The `unnamed.LifecycleOwner` import in BaseViewModel is another leftover of the same kind, but it is separate from this binding. Other `_HiltModules` classes probably need the same fix, so I should search for remaining `unnamed.` imports.

A test should confirm that the Hilt graph compiles and that WebViewViewModel can be obtained through the Hilt view-model factory.